The feed screen is out of step with the rest of the app. Other screens now read the stored user and call the backend through one shared repository and one shared API client, and their responses are read the same way. The feed still uses the older user lookup and the older feed and user-update calls, so it no longer fits that shared API. It should load the first and later feed pages, gate on consent and premium, and save the consent flag exactly as it does today, but through the same calls as the other screens.

The feed fragment reads the stored user through `UserRepository.loadUser()` in many places. It uses it to decide whether the consent prompt or the feed controls are visible, to pass `admobBannerId` into the `FeedAdapter`, to decide whether ad slots (nulls) go after every third feed, to update the cached user after the consent call, to toggle likes, and to gate the interstitial before the recipe and description actions. Paging is split in two. The first page comes from `getFeed(onlyLocalFood, limit)` and later pages from `getFeedFrom(nextLastId, onlyLocalFood, PAGE_SIZE)`. Both results, and the result of `updateAppUser`, are read through `.value`.

The other screens have already moved to one convention. `MainActivity`, `GoalCard` and `SettingsFragment` read the user with `UserRepository.getUser()`. They reach the backend through `AdsConfig.getAdsInstance()` and read results with `.body()`, and `SettingsFragment` already calls `updateAppUser(...).body()`. The feed is the odd one out, so its user lookups and response reads need to move to the same names. I rename every `loadUser()` call to `getUser()`. The null handling around each call stays as it is: the early `return@launchInLifecycle` when no user is stored, `user?.premium == true` for the ad slots, and `user?.apply` after the consent patch. I leave the interstitial conditions exactly as they are and change only how the user is fetched.

For paging, I could map the two old feed methods onto two new ones. The client's direction seems to be a single `getFeeds` call, where the first page passes no last id and later pages pass `nextLastId`. I'll use that, with named arguments for the first page as now. The later-page call stays positional, so I need to check that the parameter order of `getFeeds` really is last id, then the local-food flag, then the limit. A swapped order would still compile if the types happened to line up, so this is worth the check. Both pages still read `agreeCheckBox.isChecked` on each request, so later pages keep following the current filter.

A null `body()` falls back to `emptyList()`, as the null `.value` did. An empty result is shorter than `PAGE_SIZE`, so `isLastPage` becomes true and the first-page provider still clears `isRefreshing`. A failed request therefore ends paging rather than retrying, which is unchanged behaviour. In the consent flow, a null `body()` from `updateAppUser` still returns early before the cached user is touched, so the local flag is only saved once the server has answered.

Outside this file, I still need to look for any remaining callers of `loadUser`, `getFeed` and `getFeedFrom`. Those names probably disappear with this move, so anything still using them would stop compiling. The coroutine helpers here already use `launchInLifecycle` and `launchTask`. Their imports should probably be checked against the new helper package that `MainActivity` now imports from.

A test should pin down several things. The first page request carries no last id. The next request carries the id of the last item and the current checkbox state. A null body produces an empty page and marks the list as finished. With no stored user, the consent and feed views keep their defaults and no feed loads. For a non-premium user, a null slot appears after every third feed, and for a premium user none do. The cached user's `feedShareConsent` is saved only when `updateAppUser` returns a body.